ResponseTokenizer2.readToken calls StringUtil.substring with a start index and a length. That name reads like Java's start-and-end substring, so the call sites are easy to misread or get wrong. Across the codebase, calls that take a length should use the string helper that clearly says it takes a length. Token extraction and quote stripping must still return exactly the same text.

Today readToken takes the span of source from tokenStart, for tokenEnd - tokenStart characters. If the result is longer than 2 characters and both starts and ends with a double quote, it takes the inner part from index 1 for length - 2 characters. Both calls pass (start, length) to StringUtil.substring. The helpers that change with this work, such as FileAppender and DkimSigner, are moving to substringLength with the same argument order. So I switch both calls here to substringLength and keep the arguments as they are. I do not convert them to start/end pairs, because that would change the arithmetic for no gain.

The edge cases stay the same. A quoted token of exactly 2 characters is left alone because of the > 2 check. An empty token still gives an empty string. I still need to confirm that substringLength really treats its third argument as a length. A test should check that a quoted token comes back stripped, an unquoted token comes back unchanged, and a bare "" pair is returned as is.